On the new friends screen, if I act on several friend requests in a row before the server answers the first one, the list ends up wrong. The screen only remembers the row of the latest tap of each kind, so every answer updates that same row, and earlier removals shift the rows anyway. I want each answer to affect the request it was sent for, so that quick successive accepts or ignores leave exactly the untouched requests on screen, matching what the server holds.

Today MyNewFriendsFragment keeps a single acceptPosition and deletePosition. Each tap overwrites the index. onSuccess then reads adapter.getItems().get(acceptPosition) or removes at deletePosition. With two ignores in flight, both answers remove at the last index. Even a single stale index is fragile, because an earlier removal shifts every later row. So the cause is that the fragment stores a mutable list index instead of the request's user, and only one of each kind.

I'll keep a FIFO per kind: accepting and deleting lists of PUser. The tap handler appends the user, and each answer takes the oldest entry of its kind. The delete branch then removes that object from the adapter, not an index. This assumes answers for a kind come back in the order they were sent, which I think is reasonable for this request queue, but it is worth a look. Mapping by user id from the response would be stricter, but the handler only gets the url, so a queue fits the existing callback. A failed accept or ignore must also drop its queue entry, or every later answer would pair with the wrong user. I'll add that to the failure handler for both urls.

The test should give alice three pending requests: 1002, 1003 and 1004. It then long-clicks and confirms every row except 1003, one after another without waiting. Those are probably ignores, since the backend should end with only 1003. After the list settles, it should hold one row, that row's user should be 1003, and the backend's friendRequests should equal just 1003. Then the existing follow-up on the remaining row carries on as before.